The consent debug setup in the home screen still builds its settings and request parameters from the local `consent.DebugSettings` and `consent.RequestParameters` types. It should use Google's UMP consent SDK types, so the debug consent request (forced test geography, test device) goes through the same library the rest of the consent flow is moving to.

Right now HomeActivity imports `consent.DebugSettings` and `consent.RequestParameters`. It builds a debug settings object with `debugGeography` set to 2 and one test device id, wraps it in a request parameters builder, and constructs the parameters from that builder. Then it fetches consent information from `ConsentComponent`. The need is to move off the local wrapper types and onto `com.google.android.ump.ConsentDebugSettings` and `ConsentRequestParameters`. The usage here keeps the same shape: a Builder that takes the activity, a mutable `debugGeography`, a `testDeviceIds` list, and a parameters builder with `debugSettings`. So swapping the imports and class names is enough in this file. I'm not restructuring the call into UMP's chained builder style, because I want to keep the change small.

The part I'm least sure of is whether the UMP types really expose these members and a constructor that takes the builder. Probably the other files that change alongside this one provide that, so I still need to check. I also need to check that `ConsentUpdateTask` and `consentInformation()` accept the new parameters type. A test should confirm that the built parameters carry geography 2 and the given test device id.